The Runnable tasks that apply network results to the UI hold a reference to the callback that created them. That field has different names depending on the class: `outer` in some, `holder` in others. A reader cannot tell at a glance what the field is. It also collides with the callback's own `outer` field, which produces confusing chains like `outer.outer`. Name the field the same way in all of these tasks so the code is easier to read and maintain, with no change in behavior.

AddressLoadTask keeps its AddressCallback in a field called `outer`. Its run method reaches through it to the activity. It hides the dialog. When the activity's `page` is 1, it clears the adapter. It then parses the Address JSON and shows either the empty state or the data. Finally it increments `page` and sets `totalPages`. Nothing about this is broken. The problem is naming. `outer` says nothing about what the field holds. Sibling tasks use different names for the same role, such as `holder` in AddressParseTask, and MessageResultTask ends up with `outer.outer` because SelectPhotoCallback has its own `outer`. I'm renaming the field and the constructor parameter to `callback` in every such task, because that is what the field is. The class Javadoc reference changes too. I'm not inlining these tasks or passing the activity directly. That would change constructors and call sites elsewhere, and a rename keeps the risk at zero.

The fields are package-private. So any other class in the package that reads `task.outer` or `task.holder` would break, for example a listener like RenzhengDialogListener3 or CertificationPromptListener that is handed `this`. Those need a look and an update. Behavior must stay identical: page-1 clearing, `page` advancing even on an empty list, and the dialog hiding first. A test could pin those down. Compiling the package cleanly is the main check.